The communication service and its neighbouring classes are full of casts that do nothing: bytes cast to int just before arithmetic that widens them anyway, a byte cast to short before it goes into a short slot, and similar float, String and view casts elsewhere. Lint and IDE warnings about redundant casts drown out useful ones, and readers stop to wonder whether each cast matters. Please clear these out across the service and related activities without changing any computed value, especially the byte-level protocol parsing (lengths, command IDs, acknowledgement codes, stored settings).

In the service, every read of a received frame wraps each byte in an explicit (int) before adding, shifting or masking it. That covers the content-length calculation in the receive check, the command ID read from bytes MSG_CMD_ID and MSG_CMD_ID+1, the ID-length and acknowledged-ID checks for the 0x1001 response, and the four-byte little-endian decoding of the stored ratio and scroll position. When a command is built, each byte of Tmpbyte is also cast to short before it goes into CmdArray.

None of these casts change anything. Java promotes a byte to int before any binary arithmetic, including +, << and &, and that promotion sign-extends exactly as an explicit (int) cast does. So (int)b & 0xFF and b & 0xFF yield the same int, and (int)b + ((int)c << 8) equals b + (c << 8) bit for bit. Assigning a byte to a short element is a widening conversion that the compiler performs implicitly, again with the same sign extension. The casts are noise: they add nothing and make readers think something subtle is happening.

I considered going further and rewriting the decoding with ByteBuffer in little-endian order, or adding a shared helper for the repeated two- and four-byte reads. That would alter structure and could quietly change signedness in places where the current code does not mask. The goal here is a cleanup that leaves every value the same, so I am only deleting casts and keeping the expressions and their grouping as they are. The parentheses around each masked term stay, so precedence is unchanged. GetReturnID's comment says its low byte is not masked; I am leaving that expression's meaning exactly as it is. Whether the unmasked reads are right is a separate question that this work does not settle.

The edge cases worth checking are bytes with the high bit set. In the unmasked sums, such as ReturnID and the 2, 4 and 0xA acknowledgement checks, a low byte of 0x80 or above becomes negative after promotion both with and without the cast, so the comparisons behave identically. In the masked sums the & 0xFF still happens on the promoted int, so the lengths and the Float.intBitsToFloat input are unchanged. For CmdArray, a negative byte sign-extends to the same short value either way.

The same sweep applies to the related classes. In the application class, the (cond) ? true : false ternaries for NoScale and ShakeLock become the plain comparison, matching what the service already does. In the main activity, the (String) cast on the adapter item is dropped, which probably relies on the adapter being typed to String; I'll confirm that it compiles. In RemoteOutput, the float casts on integer array elements multiplied by a float ratio are dropped, since the multiplication already promotes. The touch listener registration passes this rather than casting RemoteOutputContext. That relies on the activity implementing OnTouchListener, which it does, and on RemoteOutputContext referring to the same instance, which needs a check.

A test should feed frames through the receive checks and GetReturnID, including bytes at 0x7F, 0x80 and 0xFF in both length and ID positions, and compare the results with values computed by hand. It should decode the settings bytes 00 00 80 3F into 1.0f, and a scroll position with a high byte set into the expected int. It should also confirm that CmdArray receives the same short values for negative input bytes.